Launching the entity-insert flow from case 12 of SuspendTask's resume step fails. The code casts the captured target to LauncherBridge, but the object it receives is the launcher produced by rememberLauncherForActivityResult, so it does not start. Starting the insert activity should work.

Case 12 of the resume dispatch consumes the result with uk.a_2.e(obj), then casts this.target to LauncherBridge and calls launch with EntityInserter.createConfig(), returning b0_2.a. The object stored in target for this branch is probably the launcher that rememberLauncherForActivityResult returned. That is the managed activity-result launcher, which here is the type d.h_2, not a LauncherBridge. If so, the cast fails at runtime and the insert screen never opens.

I plan to cast target to d.h_2 and call its launch method, A, with the same config. I am not adding a bridge adapter, because the Compose launcher already does the job. The createConfig() argument and the b0_2.a return stay the same. I will add a comment that explains the odd type name. I still need to check where this task is constructed for case 12, to make sure target really is that launcher there and that no other caller passes a LauncherBridge. A test should resume case 12 with a fake d.h_2 and assert that A receives the config from createConfig() without a ClassCastException.